The ranking list screen names its book list and adapter `dataS` and `rankRetadapter`, and the category detail screen calls the same things `listDatas` and `mAdapter`. These names are unclear and do not match each other, even though both screens set up the same `BookListAdapter` over the pull-to-refresh layout. The local names should say plainly what they hold and be the same on both screens. Behavior must not change.

In `RankingListActivity` the setup creates a `MutableList<MultiItemEntity>` and wraps it in a `BookListAdapter`. It hands that adapter to the `ptrLayout` via `setupAdapter` and attaches an item click listener that opens the book detail for `ClassificationDetailsBean.ListBean` rows. The locals are called `dataS` and `rankRetadapter`. Neither name says what it holds, and `rankRetadapter` is hard to read at all. `ClassificationDetailsActivity` has the same setup under yet other names. Someone reading one screen and then the other cannot tell at a glance that they are the same thing.

I will rename the locals to `books` and `booksAdapter` in both activities. A shared helper or base method is the other option the near-identical code suggests, but that is a larger refactor. It would also have to deal with the two click listeners having different shapes: one is an object implementing `OnItemClickListener`, the other a lambda. So I am keeping this change to names only. Every use sits inside the same function: the `BookListAdapter` constructor, the `setupAdapter` call and the `setOnItemClickListener` call. Nothing outside refers to these names. The list types (`mutableListOf` here, `ArrayList` in the other screen), the 15 limit and the listeners stay as they are. No new test is needed. Building the project and a quick check that both lists still load and that tapping a book opens its details is enough.